The image-job test checks that a finished generated image opens in the viewer with a download button and raises one notification. It never checks that reporting an image works. A user who reports an image with a chosen reason needs that reason to reach the backend's report endpoint, and a test should prove it end to end.

Today the test in ImageJobTest waits for the job to finish. It then checks that buttonGeneratedImageDownload is visible in the viewer and that exactly one notification was posted. The report path is not exercised at all, so a break in the report sheet or in sending the reason would go unnoticed. I want to extend this same test rather than write a new one. The viewer is already open on a generated image, and the fake server is already running, so the setup comes for free.

After the notification check, I click buttonGeneratedImageReport and idle briefly so the sheet can show. I take the sheet from ShadowDialog.getLatestDialog(), pick radioButtonViolence, and press buttonReportSubmit. The request goes out asynchronously, so I use waitFor until server.reports() is non-empty. Then I assert that there is exactly one report and that its body contains "Violence". I still need to confirm that the fake server records report bodies through a reports() accessor and that the report sheet is a dialog that ShadowDialog picks up.